Our data-layer models, including ProductDictModel, still do their null checks and default-constructor markers through helper classes with unclear names (g_2 and j_2 under h.b0.c, with one-letter methods). Nobody reading the code can tell what each call checks, and the code depends on helpers instead of the Kotlin runtime that already ships with the app. These models should use the standard Kotlin runtime null-check and marker types directly. Behaviour must stay the same: the same fields are rejected when null, proPic stays optional, and the parcel field order does not change.

Today ProductDictModel calls j_2.e(value, "name") on every non-null parameter: the constructor's modelCode and name, both setters with "<set-?>", and the parcel in writeToParcel, createFromParcel and the Parcel constructor. In the Parcel constructor, each readString result for modelCode and name then goes through j_2.c followed by j_2.d with the "parcel.readString()!!" label. The nested CREATOR also has an overload that takes a g_2 marker, ignores it, and forwards to the no-arg constructor. From how they are used, e is a parameter null check, c is a plain non-null assertion and d is an expression-value check, but those names say none of this.

The fix is to map each call to the Kotlin runtime function it stands for. That means Intrinsics.checkNotNullParameter for e, Intrinsics.checkNotNull for c and Intrinsics.checkNotNullExpressionValue for d, with g_2 replaced by DefaultConstructorMarker. I could replace the checks with Objects.requireNonNull or hand-written if-throw blocks. I won't, because that could change the exception type or message callers see. The marker parameter also has to be the real DefaultConstructorMarker so that these synthetic-style constructor overloads keep the form Kotlin's default-argument constructors use. A one-to-one mapping keeps behaviour identical and reads plainly.

A few cases must come out unchanged. proPic is still never checked and can be written and read back as null. A parcel whose modelCode or name string is null still throws inside the Parcel constructor, before any field is assigned. writeToParcel keeps its order: modelCode, proPic, name, then proIfGateway. The same swap applies to the sibling models, including EventNotificationModel, EventNotificationRingModel and VerifyPasswordResult. AppDatabase also needs it, and there the builder call d() becomes build(). The remaining files in the data layer probably need the same treatment. Once nothing references g_2 or j_2 any more, whether those helpers can be deleted still needs a look.

A test should do a parcel round trip of ProductDictModel with proPic set to null and check that every field matches. It should also assert that the constructor and the setters throw when given a null modelCode or name, and that building from a parcel whose modelCode string was written as null throws rather than leaving the field unset. If a test for CREATOR.newArray exists or is added, it should check the requested array size.